The merge helper for lead-gen call-ads info refers to fields on the state holder by names that no longer match what the holder declares, so this code does not line up with the state object it builds. Merging should keep working exactly as it does now: start from the first info dict, let any non-null eligibility value in the second dict override it, and return a combined dict. The four values (AI agent beta, call forwarding, disable remove-call confirmation, intent filter) must each land in the right position. Nothing about merge behaviour should change.

Right now `merge` builds a `LeadGenCallAdsState` from the first dict. It then checks each of the second dict's four `isEligibleFor...` getters. Where one returns non-null, it overwrites the matching field on the state. Finally it reads the four fields back in a fixed order and passes them to the `IGLeadGenCallAdsInfoDictImpl` constructor. The logic is fine. The problem is that it reads and writes `eligibleForCallAdsAiAgentBeta`, `eligibleForCallForwarding`, `eligibleForDisableRemoveCallConfirmation` and `eligibleForIntentFilter`. The state holder probably names those fields `flagOne` through `flagFour`, so this method is out of step with it.

The smallest fix is to point this method at the holder's actual field names and touch nothing else. I could rename the holder's fields back to the descriptive names. But that would ripple into any other code that already uses the `flag` names. Keeping the fix inside `merge` keeps the change local. The cost is readability, because `flagOne` says nothing about what it holds. That makes the ordering the one thing I have to get exactly right.

The mapping must be consistent in three places. The `LeadGenCallAdsState` constructor must load `flagOne` from the AI agent beta value, `flagTwo` from call forwarding, `flagThree` from disable remove-call confirmation and `flagFour` from intent filter. I still need to look at that constructor to confirm this. The override block here must write to the same slots. And the values must reach the `IGLeadGenCallAdsInfoDictImpl` constructor in the order its parameters expect, which I also need to check. A mismatch would still compile, but it would quietly swap eligibility flags.

Null handling stays the same: a null in the second dict leaves the first dict's value in place. A test should build two dicts where each of the four values is set only in the first, only in the second, or in both with different values. It should then assert that every getter on the merged result returns the expected value. That pins both the override rule and the per-field mapping, so any swap between the numbered flags shows up.